The date helpers in TimeUtil have two problems. The string-to-display formatters, which read yyyy-MM-dd or yyMMdd input (for example getTime_2), crash when the input can't be parsed. They should return an empty string for bad or empty input instead of taking down the caller.

The "is this today / yesterday / the day before" checks also miss timestamps that fall exactly on a day boundary. A time of exactly 00:00:00.000 or 23:59:59.999 is not counted as part of its day. Those moments should be classified under the day they belong to.

The three formatters first call stringToDate with a fixed pattern, then go straight on to the locale check and a SimpleDateFormat call on the result. If stringToDate hands back null, which is probably how it reports a parse failure, the formatting call fails with a NullPointerException. Parsing can fail for empty strings, wrong lengths or garbage from upstream, and all of it is reachable. The simplest fix that keeps every call site working is a null guard right after parsing that returns "". That fits the String return type, and callers can show it as a blank. I prefer this to throwing a checked exception or returning null, because either would push work onto every caller, and returning null would just move the crash. I still need to confirm that stringToDate really returns null on failure rather than throwing. The guard only helps in the null case.

For the day checks, isSameDay and the two helpers that shift ceilDay back by one and two days take their bounds from floorDay and ceilDay. The existing comment says both bounds are exclusive, using time > u1 && time < u2, so the first and last millisecond of each day are rejected. Because ceilDay ends at 23:59:59.999, both bounds can be inclusive without overlapping the next day's floor at 00:00:00.000. I'll switch to >= and <= and update the comment in isSameDay so it describes inclusive bounds. I'll also check that the lower bound in the other two helpers is moved back by the same number of days. The shown part only adjusts c2.

Tests should cover several things. Malformed or empty strings passed to each formatter should return "". Exact midnight and 23:59:59.999 should be counted as today, yesterday and two days ago respectively. A midnight value should match only one of the three checks.